The banner-loading method in StatusPreviewActivity uses local names with an odd trailing "F" (adContainerViewF, adRequestF). They add nothing and make the code harder to read. Give them plain, descriptive names without changing what the method does.

Right now loadBannerAd finds the FrameLayout with id adContainerView and stores it in adContainerViewF. It creates an AdView from the application context, sets the ad unit ID from admob_banner_id, and adds the view to that container. It then builds an AdRequest into adRequestF, sets the size from getAdSize(), and calls loadAd with it. What the trailing "F" means is unclear. It isn't needed to tell the locals apart from anything nearby, since adView is a field with its own name. So I'm renaming the locals to adContainer and adRequest.

Both are method-local, so their uses are confined to this method. I only have to update the addView and loadAd calls, and no other file needs to change. The order stays the same: the ID is set before the view is attached, and the size is set before loading. Behaviour is unchanged, so no new test is needed. A build check is enough, and a manual run can confirm the banner still appears in the container.